When the SMS notification channel is saved with a body that leaves out the Clickatell settings (for example only id, service and encode), reading the channel back afterwards fails or gives a broken result. The Clickatell fields are left unset instead of holding usable values. The channel should still read back correctly after such a save. Empty credentials should appear as blanks, and the URLs and post-body template should fall back to the standard Clickatell defaults. This matters because clients that send partial saves should not break the SMS settings page.

In DbActionSms the Clickatell string fields (username, password, API id, URL, post-body template, the after-2016-11 URL and API key, the two-way message URL and API key, and sender phone) have no initializers. A save request that leaves them out probably produces an entity where they are null. The read endpoint for the SMS channel then seems to build a derived "clickatellPostBody" by putting the username, password and API id into the %user%/%password%/%apiid% placeholders of the template. When the template or the values are null, that substitution most likely fails, or it writes literal "null" into the output.

I could add null checks wherever these fields are used, but that spreads the fix across every consumer. It is simpler to give the entity sensible field defaults. Credentials and keys default to empty strings. The legacy URL, the legacy post-body template, and the two new platform URLs (with and without the from=%SENDER_PHONE_NUMBER% parameter) default to their standard forms, so a partially-populated object is always usable. clickatellAfter201611Type is an Integer with no obvious neutral value, so I leave it unset. I still need to check that its readers tolerate null. The defaults only help if the JSON deserializer builds through the no-arg constructor and skips missing properties. I also need to check whether the save path copies fields from the request object or merges them into the stored one.

The test should post a save containing only id, service 3 and encode UTF-8, then GET the SMS channel. It should expect status 200 and a clickatellPostBody that starts with "user=&password=&api_id=&to=", which shows the blanks are substituted cleanly. Afterwards it restores the original stored entity so other tests are unaffected.